In the audio activity, the field that blinks the current-time text while playback is paused is named as if it tracked playback progress. Anyone reading startTimeBlink, stopTimeBlink or onDestroy could take it for a progress updater. The field should be renamed so its name says it drives the time-text blinking, with no change in behaviour.

The activity holds a ProgressTicker2 built around an AudioActivityBlinkRunnable. Its doc comment already says it drives the blinking of the current-time text while paused. startTimeBlink starts it, stopTimeBlink stops it and makes currentTimeView visible again, and onDestroy stops it after super.onDestroy. The trouble is only the name progressTicker. It echoes the class name and suggests a seek-bar or position updater, which hides what the field really does. I'm renaming it to timeBlinker and leaving the type alone. Renaming ProgressTicker2 itself would reach beyond this file, and the class is probably a general ticker that is also used elsewhere.

Every use of the field has to follow: the declaration, the null checks and calls in startTimeBlink and stopTimeBlink, and the stop call in onDestroy. I'll search the file to make sure no other reference is left, and check whether any other class reaches this field, perhaps the blink runnable. Behaviour doesn't change, so no new test is needed. The existing blink start and stop paths only need to keep compiling and running as they did.